Modifiers such as widthIn, heightIn and defaultMinSize have no effect on layout today. A Size node can only fix a dp width or height or fill a fraction of the available space. Callers need min/max bounds on width and height, plus a fallback minimum used only when the parent gives no minimum, so that bounded and default-sized elements lay out correctly.

In LayoutNode's measure pass, a UiElement.Size sets loW/hiW and loH/hiH from a fixed width or height in dp, or from fillWidth/fillHeight against a finite max. It then measures the child between those bounds and clamps the result. Bounds and default minimums are not handled, so a widthIn or defaultMinSize element acts like a pass-through. I am giving Size optional fields, each NaN when unused, and applying them in the same branch after the fixed and fill handling. That way one node type covers every case, and I don't need a separate element with its own measure branch.

The order matters. A min is clamped into the incoming [minW, maxW]. A max is clamped into [loW, maxW], so it can never fall below the new minimum. Default minimums are applied last, only when loW or loH is still 0, and are capped by hi. Tests should cover three cases: a max smaller than the min, a default minimum ignored when the parent already gives a nonzero minimum, and bounds under an infinite max.